Response handling and JSON helpers in the app refer to the JSON library through unclear short names such as f_2, a_2 and cryptic one-letter methods. This makes the code hard to read and maintain. They should use the library's normal public API, keeping parsing behaviour the same.

Right now ResponseHandler turns response.data back into a string with new f_2().a(...) when the code is HttpClient.ResponseCodeSuccess. getEntity takes an a_2<T> and passes it to JsonUtil.jsonResult. These are the Gson serializer and TypeToken under names nobody can read. I'm switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The serialization becomes new Gson().toJson(response.data), and getEntity takes a TypeToken<T>. A local rename would fix this one file, but the old types are used across the project. So JsonUtil.jsonResult has to accept TypeToken at the same time, or getEntity won't compile.

Other callers need the same treatment: the anonymous a_2 subclasses in the activities, the builder and deserializer in JsonUtil, and every subclass of ResponseHandler that calls getEntity with the old token type. Those probably all need a look. A test should check that a successful response with non-null data still ends up as the same entity through getEntity. It should also check that null data leaves this.data unset before processResponseOkData runs.